When I pick a trend picture such as 面积图 for a data series and then build the chart or save the search, the chart-picture value sent for that series does not match the chart code the chart page expects. 面积图 should go out as 6, but today it goes out as its spinner position plus one. The first and third series should both render and be saved as area charts. After reopening the saved search from My Data, their trend spinners should still show 面积图. Right now the stored choice and the drawn chart can disagree.

Today the request that builds and saves a search writes Data1Image through Data4Image as viewHolder.spQuShipic.getSelectedItemPosition() + 1. setQuShiTuValue reads a stored value back by subtracting one, and treats anything Str2Int turns into 0 as index 1. That round trip is consistent with itself. The number it produces, though, is a spinner index, not a chart code. When 面积图 sits at index 2, the request carries 3. The chart side, and probably getDatas, speak in chart codes, where 面积图 is 6. So whatever the server draws or stores for that series is probably a different chart type from the one the user picked.

The cause is that two encodings coexist: a 1-based position in this file, and chart codes elsewhere. I want this file to speak the same language as the chart. The mapping from a trend label to its code already lives in Constants.DATA_TYPE. So when sending, I look up the selected item's text there instead of doing arithmetic on the position. When reading back, I turn the code into a spinner index with the menu tree helper's getQuShiTuPoistionByValue. That keeps one source of truth for the code table. I could instead keep position + 1 and translate it on the server, or build a position-to-code array here. Either one duplicates the table and breaks silently if the spinner order or the codes ever change. A lookup by label depends only on the text the user actually sees.

All four series have to change together, on both the write and the read side. If only Data1Image moved to codes, the read path would no longer have a single encoding to assume. I am keeping the existing Str2Int(...) == 0 guard in setQuShiTuValue, so empty or non-numeric stored values still select index 1. The old comments describing the 1-based scheme and the inverse relationship become wrong, so I am rewriting them. The new ones should say that a stored value is a chart code and that 面积图 maps to 6.

A few edge cases still need a look. Constants.DATA_TYPE.get returns null if a spinner label is missing from the map, which would put a null into params. Every label the trend spinner offers must therefore be a key there. getSelectedItem() could be null on an empty spinner, so calling toString() on it would throw. I also have to check what getQuShiTuPoistionByValue returns for a code it does not know, because passing a negative index to setSelection would be a problem. Searches saved under the old scheme hold 1-based values, and these will now be read as codes. That probably needs a decision, but the lines here do not settle it.

Nothing else in the request seems to depend on the image value. The DTID, Data Type and zhou fields are built as before. The position-to-flag logic for the indicator name is separate and untouched.

The test should drive the real screen. It selects index 2 on the trend spinners of the first and third of three rows, presses the create-picture button, and asserts that the loaded chart address contains both &Data1Image=6& and &Data3Image=6&. It then saves the search under a name, reopens it from My Data, and asserts that rows 0 and 2 both show 面积图. Checking the first series matters because it has its own separate write path, and the third series stands in for the rows handled further down.